The schedule screen, its list adapter and the order screens compare slot status against bare numbers like -1, 0, 1 and 2. They also pass order ids under hand-typed extra keys such as "order_sn", a name that actually carries the order's id. Readers have to guess what each number means, and a mistyped key fails silently. Status checks and intent keys should read by meaning and be shared between sender and receiver.

In ScheduleFragment, tapping an hour whose status is 1 opens OrderDetailActivity with item.orderId under the literal "order_sn". Any other status toggles bSelected. When collecting hours to open or close, the fragment picks status -1 slots when bOpen is true and status 0 slots otherwise. ScheduleListAdapter repeats the 0/1/2 checks. Every sender to OrderDetailActivity types "order_sn" itself, and the comments in several places have to explain that it is really the id. I'll name the states in ScheduleInfo.IState as STOP, IDLE, ORDERED and OUTTIME. I'll also have OrderDetailActivity and RefusedOrderDialogActivity expose a KEY_ORDER_ID constant so sender and reader share one key.

The literal key value probably stays the same, so existing intents keep working. Still, the receiving side in OrderDetailActivity should be checked to make sure it reads the same constant. All callers need updating together: this fragment, OrderListFragment, OrderListAdapter, and OrderDetailActivity's refuse path. Behaviour should not change. A test should pin that an ORDERED tap launches detail with the id under KEY_ORDER_ID, that other taps toggle selection, and that open/close collects STOP and IDLE hours respectively.